The pay result screen crashes after a successful payment when the payment result comes back without an order main. Instead, the screen should still show the success result and print state, and skip the order-detail lookup when there is no order serial number.

In the success branch, the activity asks for the printer status and then requests the order detail. It does this by chaining event.getPayResult().getOrderMain().getSn(), and only after that does it call handlePaySuccess(event). If getOrderMain() returns null, the chain throws. In that case handlePaySuccess never runs and the activity crashes. Nothing here checks whether the order main exists. Its serial number is only needed for queryOrderDetail, which fills the discount block and the received amount.

I'll pull the order main into a local variable and call queryOrderDetail only when it is non-null. queryPrinter and handlePaySuccess stay unconditional. Without the detail, the discount and received-amount views keep their layout defaults, the same as they do before the response arrives, so that is an acceptable fallback. I don't guard getPayResult() itself, since the existing code already relies on it a few lines up. A test should check that a success event with a null order main still reaches handlePaySuccess without throwing, and that no detail query is made.